Every answered request currently has its body read and returned, even error pages and other non-200 answers, yet callers only use the body of a 200. The wanted contract is simpler: a 200 answer carries its body, any other answer only its status code, and an unreachable server still gives -1.

Today `request()` gets the response code and reads a stream for every answer. Below 400 it reads `getInputStream()`, otherwise `getErrorStream()`, and it guards against a null stream. So a 404 or 500 page is pulled in full and handed on, although the one consumer I know of, `KSYHttpTask`, logs non-200 answers and only passes `getBody()` on for a 200. I want to return early with a null body whenever the code is not `HTTP_OK`, and read `getInputStream()` only for a 200. I am not keeping the read and having callers ignore the body, because that still downloads pages nobody looks at. The null-stream guard also goes away, since the input stream of a 200 is what I read. The -1 path on `IOException` stays as it is.

This narrows the contract. Other 2xx codes such as 204 or 206 now come back with a null body, and so does any unfollowed redirect. I am also dropping the null checks on `mResponseListener` in `execute()` and on `mCallback` in `KSYHttpTask`. Every caller of `execute()` and every creator of `KSYHttpTask` probably supplies a listener and a callback, but that still needs a look. The class comments on `HttpRequest` and `HttpResponse` need rewording to match. Tests should pin down: a 200 yields its body, a 404 yields status 404 with a null body, a 204 yields a null body, and an unreachable host yields -1.